The housekeeping home screen still depends on its own one-off helpers for tap debouncing, data-binding variable ids and request handling. The other housekeeping screens are moving to the project's shared utilities, the generated binding ids and the common network helper. The home screen should use the same ones. Its layout should keep binding to its view model, and the house name and hot-service taps should still ignore rapid repeats.

Today HomeFragment imports NoDoubleClickListener2 from a listener package, DataBindingVariables from a variables package and RequestHelper from a request package. getBindingVariableId returns DataBindingVariables.HOME. The house name click uses an anonymous NoDoubleClickListener2 that overrides onNoDoubleClick. onServiceClick returns early when NoDoubleClickListener2.isFastClick() is true, so a double tap does not open the service tab twice. These helpers are separate from what the rest of the module is standardising on: MineFragment, EvaluationPage and MineOrderListPage are switching to cn.lansatec.util.NoDoubleClickListener, the generated BR class in top.torrovio.smarthomeplus, and network.RequestHelper.

I point the imports at those shared classes and return BR.homeViewModule from getBindingVariableId. I am not adding a local alias or a constant of my own, because a hand-kept id can drift away from the layout. BR only has that field if the home layout declares a variable named homeViewModule, so I still need to check the layout's variable name. If it is different, the build fails or the view model never gets bound. The anonymous listener and the static isFastClick call keep their current shape. The shared NoDoubleClickListener must therefore expose onNoDoubleClick and a static isFastClick with the same meaning, and I'll confirm that before relying on it. Any RequestHelper.ResponseCallback2 used in this file should resolve against network.RequestHelper.

Afterwards, the old listener, variables and request packages are probably unused by this fragment. Whether other screens still need them needs a look. A test should pin that the home layout receives the view model through the BR id, that one tap on the house name triggers its action, and that two quick taps on a hot service item open the tab only once.